The shared annotation context is still reached through AnnotationContextManager.getInstance() here, while the rest of the app reaches that same data through AppData. RCNotesQuerySection's default constructors should use the same shared instance as the rest of the app, so every caller points at one entry point.

RCNotesQuerySection has two convenience constructors, one taking an RCEntity and one taking String words. Both default their VerseLocator provider to AnnotationContextManager.getInstance() and then delegate to the overloads that take an explicit provider. The rest of the codebase is moving to AppData.getInstance() for the same shared context. That includes RCUserConfigQuery's default constructor, the drawer sub-items, the note and tag fragments, and the audio adapter and loader. If this class kept the old accessor, it would be the one place still bound to the old entry point.

I only swap the import and the two default arguments. The explicit-provider constructors stay as they are, so callers that pass their own VerseLocator are unaffected. This only compiles if AppData's instance is a VerseLocator. I'll check that before building, and also check that no other file still imports AnnotationContextManager. A test should build the section through each default constructor and confirm the provider it ends up with is AppData.getInstance().